Visibility checks and updates across the UI code compare against bare numbers like 0 and 8. Comments are then needed to explain what those numbers mean. Readers have to remember Android's visibility values, and a mistyped number would go unnoticed. The code should state its intent directly: visible, gone.

In FocusRunnable, both branches of the mode switch compare getVisibility() against 0, for the main panel and the overlay panel. A comment explains that 0 means View.VISIBLE. The same pattern appears in ActionTask, TaskRunner2, MainActivityTask2, MainActionRunner, SlotSaveTask and MainPlayerListener. Some of those also pass 8 to setVisibility(), with a note that it means View.GONE.

I'm replacing the numbers with View.VISIBLE and View.GONE. These constants have the same values, so behavior doesn't change. The guard conditions stay exactly as they are, including the null check on view in mode 0. I'm trimming only the part of each comment that explained the numbers. The rest, which covers focus-only-when-shown and reading visibility before closeOverlays or hideStartScreen, still carries meaning and stays.

Each file needs View imported. Most probably already import it, but I still need to check. Other files may use the same literals, so I'll search for remaining getVisibility()/setVisibility() calls with numbers. No new test is needed beyond existing behavior staying the same.